AbcApi.withPermit calls a blocking java.util.concurrent.Semaphore acquire directly on the caller's thread. While it waits for a permit that is held elsewhere, it ties up a thread of the caller's dispatcher, and cancelling the caller does not stop the wait. Cancelling a coroutine stuck in that wait should end it promptly. No permit should leak, and none should be released twice.

Today withPermit calls sem.acquire() before the try, and the finally releases the permit unconditionally. Keeping the acquire outside the try means only a successful acquire is ever released. The catch is that acquire is a plain blocking call. It pins whichever dispatcher thread the caller runs on, and coroutine cancellation never reaches a thread parked in Semaphore.acquire. A cancelled waiter therefore hangs until someone else releases a permit. I plan to move the acquire into runInterruptible(Dispatchers.IO). That way the wait runs on an IO thread, and cancelling the caller interrupts the acquire. Since the acquire then has to sit inside the try, I'll track an acquired flag that is set only after acquire returns, and release only when it is true. That covers the interrupted case, a cancellation thrown after the permit was taken, and a failing block.

The top-level withPermit in the other file has the same shape and gets the same fix. The test should start a waiter on a semaphore with zero permits and cancel it. It should check that the join finishes within a timeout, and that after one release the semaphore shows exactly one available permit. Both variants should be exercised.